Several test Javadoc comments start with opaque tags like "T1, T10:", "A6:" or "A12:". A reader of the tests can't tell what these refer to, and they add noise. The comments should describe only the behaviour each test pins down, with no leftover labels.

In DatePickerDialogTest, the Javadoc above the wheel-readability test opens with "T1, T10:". The one above the several-times reminder "Add" test opens with "T10:". The rest of each sentence already says what is checked: the centre row that OK stores reads clearly on the background, and the "HH:MM" header follows the hour and minute wheels. The prefixes look like references to some external checklist. Nothing in the code explains them, so they tell a maintainer nothing.

I want to drop just the prefix and capitalise the first remaining word so each sentence still reads properly. I'll leave the wording otherwise unchanged. Rewording the descriptions is not the aim, and mapping the tags to real explanations would mean inventing context. The same cleanup applies to InviteFriendActivityTest ("A12:") and PersonalInfoActivityTest ("A6:"), and probably to other test files. I should search the test sources for any remaining tag prefixes. This touches comments only, so test behaviour stays the same and no new test is needed. The suite should simply still pass.